PKResultActivity, like other screens, imports a string helper and an SVGA parser callback type whose names no longer match the renamed shared utilities. The string helper is now StringUtils2, and the callback interface on SvgaParser is now ParseCallback. The screen needs to build against the renamed utilities. Its empty-value event logging and its result-star animation must behave exactly as they do today.

PKResultActivity refers to the shared string helper as StringUtils, both in its import and in logEvent, which sends the bare event id when the value is empty. In playResultAnim it passes an anonymous SvgaParser.Callback that implements onComplete and builds an SvgaDrawable. Sibling classes are moving to StringUtils2 for the emptiness check and to SvgaParser.ParseCallback, whose methods are onComplete and onError. This file has to follow the same names or it will stop compiling. Adding a local shim or alias would leave two names for one helper, so I simply retarget the references.

The method names stay as they are. The override I rely on is still called onComplete, and the error path still leaves the animation view unchanged. The parsed file, "pk_result_star.svga", does not change. StringUtils2.isEmpty probably treats null and empty the same way the old helper did, but that needs a check. Other callers of StringUtils and StringUtil across the project may also need updating. A test should confirm that an empty value sends the event without a map, and that a failed parse leaves the view untouched.